The SDK credential constants in AppBuildConfig carry unclear single-letter suffixes, such as SDK_APP_ID_G and SDK_PUSH_KEY_N. These make it hard to tell which credential belongs to which SDK or service. Anyone filling in real values or wiring up an SDK has to guess. The names should plainly say what each value is, for example which app ID is the second SDK's and which belong to push, so configuration is less error-prone.

AppBuildConfig holds eight public static final String fields with placeholder values such as "YOUR_SDK_APP_ID" and "YOUR_PUSH_APP_KEY". Their names end in letter suffixes from G to N that carry no meaning. The placeholder values already describe each field well: a primary SDK app ID, key and secret, a second SDK's app ID and secret, a client ID, and a push app ID and key. I'll rename each field after its placeholder, dropping the suffixes and putting the SECOND_ and PUSH_ prefixes at the front, so SECOND_SDK_APP_ID and PUSH_APP_KEY read naturally. The values stay exactly as they are, and I won't add any wrapper or lookup layer, since a plain rename is all that's needed.

The class comment warns that these are compile-time constants inlined into callers. That means every reference in the project has to be renamed at the same time, and every user has to be rebuilt. I still need to search the project for the old names, including any non-Java build or manifest references that tooling won't catch. The compiler will flag any Java reference that gets missed. No behavior test is needed, only a clean full build.